Several Robolectric tests each carry their own small helper for running Room queries off the main thread. Some keep a per-instance single-thread executor that is never shut down. Others build and shut down a fresh executor on every call, under a different name. This duplication is noisy and inconsistent. The tests should all share one common way of running work off the main thread.

In ProfileSelectionAddProfileTest, an instance field `worker` is built with Executors.newSingleThreadExecutor(). A private `onWorker(Callable)` submits work to it and blocks on get(). Nothing ever shuts that executor down, so each test instance probably leaves a thread behind. ProfileSelectionPinTest copies the same pattern. The onboarding tests instead have a static `offMain` that creates and shuts down an executor per call. That is five near-identical helpers under two names.

I'll use the shared static `JobTestSupport.onWorker` in the com.albevo.wave_iptv package. Each test then drops its field, its private method, and the Callable/ExecutorService/Executors imports. It keeps only the static import. The call sites in this file already read `onWorker(...)`, so they stay unchanged. The onboarding tests rename `offMain` to `onWorker`. A shared helper beats leaving each copy in place, because one place then decides thread lifecycle and exception unwrapping. I still need to confirm that JobTestSupport.onWorker is declared to throw Exception, like the old helpers, and returns the callable's result. Running the affected tests should show that the Room reads still happen off the main thread and that the assertions hold.